The callback classes read the "MyPref" shared preferences with a bare literal 0 as the mode argument, repeated across many call sites. Someone reading it cannot tell that this means the private mode without checking the Android docs, and the magic number makes the code harder to audit and keep consistent. I want every one of these calls to state the mode by its framework name. Runtime behaviour must stay exactly as it is now.

In FbPhotoSelectCallback the error path calls getSharedPreferences("MyPref", 0) in three places. One is inside the 401 branch, where the result is thrown away in a try/catch. The other two read "photo_upload" as context for ErrorReporter, once for other status codes and once in the branch that re-shows the grid, the submit button and the "Could not upload the photos" message. The literal 0 is the value of Context.MODE_PRIVATE. So the fix is a readability change, not a change in behaviour: I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I could add a shared constant or a helper that wraps the whole lookup. But the framework constant already names the intent, and a wrapper would go beyond a rename. It would also pull me into the odd discarded calls in the 401 branches, and I'm leaving those in place as they are.

The same pattern shows up in MyPhotosCallback, ResponseCallbacks, ResponseHandler2 and probably other callbacks, so I change those the same way in one pass, each with the import it needs. After that, a search for getSharedPreferences with a literal 0 should find nothing. Since the constant is the same value, no test should see any difference. Existing tests that check what is reported under the 401 branch and the other error branches should still pass unchanged, and the project needs to compile with the new imports.